Several Compose lambda holders, including the journal panel, the login form, the success screen, the navigation and analytics content, and an activity callback, do their null checks and equality comparisons through a helper whose name and methods say nothing about what they do. That makes these already dense bodies harder to read and review. I want every such call to use the standard Kotlin runtime's null-check and equality helpers, so each call's intent is obvious at the call site. Behaviour must stay exactly as it is today, including which values are checked and the messages attached to each check.

In this file the lambda body is picked by kind. Kind 0 is the save button label, the middle case is the journal panel, and the default case is another AstroPanel body. Each case starts by checking that its receiver scope is not null through L2.k_2.e, using a descriptive name such as "$this$Button" or "$this$AstroPanel". The journal case then checks the selected LocalDate and the formatted "dd.MM.yyyy" string with L2.k_2.d and the messages "<get-selectedDate>(...)" and "format(...)". The default case calls L2.k_2.b on localDateOfEpochDay before formatting it. It also uses L2.k_2.a to decide whether the composite key hash must be written: the hash is written when composer3.O_3 is set or when composer3.H() is not equal to the boxed hash.

These helpers are not wrong. The problem is that a one-letter method on a class called L2.k_2 tells a reader nothing. The call pattern makes the meaning clear: e takes a parameter plus its name, d takes an expression value plus a description, a compares two objects, and b takes a bare value. Those four shapes match kotlin.jvm.internal.Intrinsics one for one, as checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. So I will import Intrinsics and replace each call in place, keeping the arguments and message strings unchanged. I would rather not drop the checks or rewrite them as plain Java null tests. The Intrinsics calls keep the same points of failure and the same message texts, and they read as the standard idiom anyone who knows Kotlin on the JVM will recognise.

Before swapping anything I still need to confirm that each L2.k_2 method really does what its Intrinsics counterpart does. The equality helper matters most. composer.H() can probably return null or an unrelated object, and the comparison has to stay null-safe and equals-based, not identity-based, against Integer.valueOf(compositeKeyHash). If it switched to identity, the key-hash write could start happening on every recomposition, or stop happening when it should. For the null checks I also want to confirm the exception type L2.k_2.e throws, because checkNotNullParameter throws a specific one and anything catching it would notice a change. I expect the two to match, but I will verify it rather than assume.

The same replacement is needed wherever else this helper shows up. That includes the receiver check and key-hash comparisons in LoginFormContent, the three key-hash comparisons in SuccessState, and the NavigationBar and AstroPanel receiver checks in ScreenContent2. ScreenContent2 also computes the selected-route flag by comparing currentRoute with kindValue.route. In ActivityCallback, the "composable" filter over navigation entries uses the helper as well, and that file appears to need ArrayIteratorKt alongside Intrinsics. After that I will search the project for any remaining L2.k_2 calls. I will decide separately whether the helper class can go or whether something still depends on it.

The risky cases are the usual ones: a null receiver, a null date or formatted string, a null value returned from the composer slot, and boxed Integer values above the small-value cache, where identity and equality give different answers. None of them should behave differently after the change, as long as the mapping above holds.

Tests should pin down the visible behaviour. The journal panel should still render the selected date as zero-padded day.month.year, for example 05.03.2024. The composite key hash should be written on insert and when the stored value differs, and not when it is equal, including for large hash values. The navigation item for the current route should still be marked selected. Passing a null receiver should still fail immediately, with the same exception type and the same receiver name in the message.